Several test classes carry private copies of the same small lookup helpers. InvestingTest has its own way to find the finances list's recycler view, and AttachFileTest has its own way to find the free-document form's message field. These are identical to helpers already in FinancesTest and DocumentTest. If a layout id or the form structure changes, every copy has to be fixed. The tests should share one definition of each lookup and behave exactly as they do today.

InvestingTest has a private static list(FinancesFragment) that returns the view with id R.id.recycler from the fragment's view. FinancesTest has the same helper, also private. AttachFileTest has a private message(FreeDocActionFragment) that walks the children of R.id.form_layout and returns the first TextboxControl. If there is none, it throws an AssertionError with "no message field". DocumentTest has the same method. The duplication is only there because the originals are private. The tests probably share a package, since FinancesTest.list and DocumentTest.message can be called directly once they lose the private modifier.

I'll make the originals package-private and keep them where they are, because they belong to the screens those tests cover. I'll give DocumentTest.message a short doc comment. I'm not moving them into AppRun: that class holds general app-driving helpers such as listTexts, while these lookups are screen-specific. Then I'll delete the copies and call FinancesTest.list and DocumentTest.message instead. That leaves some imports unused. InvestingTest no longer needs RecyclerView. AttachFileTest no longer needs ViewGroup or TextboxControl, but it keeps RecyclerView and View for its own chooser list. No new test is needed. The existing assertions on the finances list texts and the attached-file flow must still pass unchanged, which shows the shared helpers behave the same.